The binding class for the My menu screen types its included sections (company menu, customer-service menu, health care, order-using-point, trip, and the loading skeleton) with binding classes whose names no longer match the binding classes the rest of the project uses for those included layouts. As a result, the screen's binding does not line up with the shared section bindings, and code that works with these sections sees inconsistent types. The My menu binding should expose and bind each included section through the binding classes the project now uses for those layouts. Field names, ids and lookup behaviour stay the same.

MyMenuBinding holds a typed reference to each id'd view in the My menu layout. Besides layoutMyPageBanner and layoutMyPageMyCouponBox, six of these are included layouts, so the class holds a nested binding for each one and not a plain view: layoutMyPageCompanyMenu, layoutMyPageCsMenu, layoutMyPageHealthCare, layoutMyPageOrderUsingPoint, layoutMyPageTrip and layoutSkeleton. Today their types are MyPageCompanyMenuBinding, MyPageCsMenuBinding, MyPageHealthCareBinding, MyPageOrderUsingPointBinding, MyPageTripBinding and SkeletonBinding. The same types show up in three places: the field declarations, the constructor parameters, and the static bind method. In bind, each included root is found with ViewBindings.findChildViewById, checked against null with a break out of the missingId block, and then wrapped by calling the nested class's bind.

The binding classes for these included sections probably now go by other names in the project. The company section uses CompanyBinding, the customer-service section CustomerServiceBinding, health care HealthCareBinding, the point-usage section EcouponUsageBinding, the trip header TravelHeaderBinding, and the loading placeholder MyPageShimmerBinding. Other binding classes in this batch are also being brought onto one convention, for example by moving their child lookups onto ViewBindings.findChildViewById. If MyMenuBinding keeps the old type names, it either refers to classes that are on their way out or no longer agree with what the layouts generate. Either way, the build or the callers break.

The fix is a type swap and nothing more. I change each field type, the matching constructor parameter, and the local variable and bind call in the static bind method to the new binding class. I keep every field name, including the slightly misleading layoutSkeleton and layoutMyPageOrderUsingPoint. Renaming those would spread into every caller that reads binding.layoutSkeleton and similar fields, and the ids R.id.layoutSkeleton and friends must stay in step with the layout XML in any case. I could also have given the new classes the old names, or kept the old classes as thin wrappers. That would leave two names for one layout and undo the cleanup the other files are doing, so I point straight at the new classes instead.

The order of the checks in bind stays exactly as it is. That order decides which id ends up in the "missing required view" message when several are absent, so I change only the type on each line and do not reorder or merge anything. Each new class must still offer a static bind(View) that accepts the included root view found at that id. I need to confirm that for all six, above all for MyPageShimmerBinding and EcouponUsageBinding, whose names differ the most from the old ones. If any of them has a different root type or bind signature, the null-check-then-bind pattern here has to match it.

Beyond this file, any code that reads these fields gets the new types and probably uses section-specific children on them. For example, an activity or fragment that calls binding.layoutMyPageTrip.someView or binding.layoutSkeleton.something needs a look: the new classes must still expose children with the same names, or those call sites must be updated. Imports in those callers that name the old binding classes have to change as well.

A test should inflate the My menu layout and call MyMenuBinding.bind on it. It should check that each of the six nested fields is non-null and is an instance of the new binding class, and that each nested binding's root is the view found at the matching id. A second case should remove one included section from the hierarchy and check that bind still throws with that section's id name, so the missing-view path stays the same.